The name `applyTheme` is used for methods that do not apply a theme. In the theme picker it only logs and reports back whether the selection changed. In the video folder screen it subscribes to events. Give these methods names that say what they actually do, so readers are not misled.

In ThemeActivity, `applyTheme` runs on back press and on the home button. It compares `selectedTheme` with `initialTheme`. If they differ, it logs an analytics event and calls `setResult(Activity.RESULT_OK)`. Nothing there applies a theme. The caller probably reacts to the result. So I'll rename it `setThemeResult` and update both call sites. I'll also fix the comment on `initialTheme`, which names the method. In VideoFolderDetailActivity, a private `applyTheme` creates a CompositeDisposable and subscribes to RxBus ResultEvents, as its own doc comment says. That is unrelated to theming, so `subscribeEvents` fits.

This is a pure rename of private methods, so behaviour is unchanged and nothing outside each class can call them. I still need to search the project for any other `applyTheme` uses and for stale comments mentioning them. A test would only need to confirm that returning from the theme screen still gives RESULT_OK exactly when the theme changed.